The public fields on ClientState don't match the protocol keys they feed. username, appName, mobileCountryCode and mobileNetworkCode end up as user_name, app_config_app_name, mcc and mnc. The endpoints host field is also being renamed. The user-flow request builder should follow these renames so it still compiles, and it should keep sending exactly the same user_flow payload to the same tenant host.

Right now this builder reads endpoints.tenantUrl. If that is null, it logs that there is no hostname for tenant user flow events and returns null. It then copies clientState.username, appName, mobileCountryCode and mobileNetworkCode into the user_name, app_config_app_name, mcc and mnc entries. ClientState's fields are becoming mcc, mnc, userName and appConfigAppName, so each field name now lines up with the key it produces. The endpoints field it reads is probably renamed to loadUrl at the same time, though that class still needs a look. I'm doing a straight rename rather than keeping old names alongside new ones, because duplicate public fields would drift apart. This builder just has to point at the new names.

The outgoing map stays the same: same keys, the same isNotEmpty guards on user name and app name, the same null check and log text. ClientState's JSON serialization keeps its keys "username", "appName", "mcc" and "mnc", so data stored earlier still parses. The crash, network error and network event builders need the identical edit, and I still need to check other readers of these fields. A test should build a user_flow event with a known ClientState and assert that user_name, app_config_app_name, mcc, mnc, carrier and locale carry the expected values. It should check that an empty user name is left out, and that a null loadUrl still makes the builder return null.